The watch-list header layer no longer matches its host interface. WatchListLayerHost now exposes its data through plain getter functions, and getHeaderItems returns a list whose entries may be null. The cell layer still reads the old properties and assumes non-null headers, so it will not compile. It should follow the interface and tolerate null header entries.

WatchListCellLayer gets its group name, counter id and header columns from the optional bridge host. It reads them as Kotlin properties: groupName, counterId and headerItems. It types the header lists as List<WatchListHeaderData>. The host interface now declares getHeaderItems() returning List<WatchListHeaderData?> alongside getGroupName(). So bridgeName, counterId and bridgeHeaderList need to call the getter functions, and the header list types need the nullable element. When there is no host, the fallbacks stay the same: placeholderText for the name, an empty string for the counter id, and an empty list for headers.

I could filterNotNull the host's list to keep the non-null type. I widen headerList and bridgeHeaderList to the nullable element type instead. That keeps column positions in line with the host's list. getHeaderValue already accepts a nullable WatchListHeaderData, so null entries fall through to bridge.formatHeader or the placeholder. Subclasses that override headerList probably need their declared type widened to match, and I still need to check that. Code that iterates the list must handle null entries. A test should check that a null header entry produces a placeholder column, and that a missing host still gives no header columns.